The data binding classes in the profile and dialog screens do not compile. Their fields and parameters are annotated with `@Nullable3`, which is not a known annotation. Their constructors take a `BindingComponent` type that does not resolve. Several classes also use `@NonNull` without importing it. Every class that extends ViewDataBinding here needs to build against the standard androidx data binding and annotation APIs, so the app compiles again. Binding behaviour must stay the same: slot mappings, variable ids and dirty-flag handling are unchanged.

In ChangeNameBinding, the static `sIncludes` and `sViewsWithIds` fields are marked `@Nullable3`. So are the `setVariable` and `setViewModel` parameters. Both constructors take a `BindingComponent` and pass it on to `ViewDataBinding.mapBindings` and to the super constructor. Neither name resolves, and `@NonNull` is used on the `mDirtyFlags`-adjacent fields and the root view without an import. The real types are androidx's `Nullable`, `NonNull` and `DataBindingComponent`, which is what `mapBindings` and the ViewDataBinding constructors expect. I will use those directly and import them. I will not add local aliases, because an alias would keep the odd names alive and need its own upkeep.

DialogBindingImpl, ShieldSettingBinding, TimerViewModelBinding and ProfileHeaderBinding have the same problem, so I will apply the same substitution to each. It is purely type- and annotation-level. Slot counts (9, 5, 8, 7), the view casts into `bindings[]`, variable id 15 and the dirty flags all stay as they are.

TimerViewModelBinding already imports `NonNull`, so it only needs `Nullable` and `DataBindingComponent`. Adding a second `NonNull` import there would be redundant. That class also declares its includes field as `ViewDataBinding.j`, which is unclear and probably still fails to resolve. It needs a separate look, since it is outside this annotation fix. Other binding classes beyond these probably need the same treatment, and I should search the project for any remaining `Nullable3` or bare `BindingComponent`.

A test should at minimum confirm these classes compile. It should also inflate each layout through its public constructor, checking that `mapBindings` fills the expected slots without ClassCastException. Finally, it should check that `setVariable(15, model)` returns true while other ids return false.